The view binding classes in several modules find their child views through a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view binding lookup. Every binding should use the same lookup that the library provides, so the project no longer keeps its own copy of this utility. Each binding must still fail on a missing view exactly as it does now.

Each binding's `bind` method walks the layout's required ids in a fixed order. It calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared field type, and stops at the first null. In this skill-list binding the checks are nested `if (x != null)` blocks inside a `missingId` label: empty_view, tab_shade, viewBack, viewContent and viewTitle. Other bindings use `break missingId` instead, but the control flow is the same. The only thing I want to change is which helper does the lookup. AndroidX already provides `ViewBindings.findChildViewById` with the same shape (a root view and an id, returning a View or null), so the swap changes the class and method name at every call site, plus the import.

I'm not rewriting these classes or changing their structure. The nesting, the order of ids and the casts all stay as they are, so the id reported for a missing view doesn't change. The root cast still happens after the lookups, so a root of the wrong type still throws ClassCastException rather than the missing-view error. I still need to confirm that `findChildViewById` searches descendants the way the recursive helper does, and that the viewbinding artifact is a dependency of every module I touch. This covers the zhaojiao video, gwy question, cet exercise and im bindings, and probably more. A test should inflate each layout and bind it successfully. It should also drop one id and confirm that the same id is reported.